The home navigation's screen composable renders its content through a generic serializer lookup helper rather than the Me screen's own route. That indirection hides which screen is shown and weakens type checking. The home destination should render the Me screen route directly, with the same arguments and actions.

Right now HomeScreenContent's invoke body calls SerializerLookup.content. It passes two nulls, then screenState, onBackAction, the seven onFirst through onSeventh actions, bottomBar (a ViewModelAction), $composer and two zero flags. The intended target is MeScreen.MeRoute, which ScreenContentBinder already calls with a callback slot in third position and a sheet slot in twelfth. I'm changing MeRoute's callback and sheet parameters from MeScreenCallback to ViewModelAction, so both call sites pass the same types. Call sites elsewhere probably need checking too. The bottomBar ViewModelAction then fits the sheet slot without a cast.

The argument order has to match MeRoute's parameter list exactly. Most of the slots are NavigateAction or NavigateCallback, so a swap would still compile but rebind actions silently. I'll keep the existing warning comment and point it at MeRoute. I'm also swapping the SerializerLookup import for MeScreen. A test should check that each home action fires the handler it is meant to.